The view models import RxJava's BehaviorSubject and PublishSubject under the opaque aliases a_2 and b_2. Readers have to look up the imports to know which subject type a field or output exposes. The code should name the real types so each declaration reads on its own.

LanguageViewModel imports BehaviorSubject as a_2 and PublishSubject as b_2. The only places they are used are the declared types of the overrides in languagesOutput and savedOutput. Both aliases point straight at the RxJava 3 classes. Dropping them and writing BehaviorSubject and PublishSubject directly changes no types and no behaviour.

The same alias pair appears in other view models, including Splash, ContactUs, BetPlacement and CountryCode. They should all be updated together so the convention doesn't end up split across the codebase. The Observable alias h_2 is still used in some of those files, and I'm leaving it alone for this pass. Kotlin scopes import aliases to a single file, so I only need to make sure no leftover a_2 or b_2 references remain in any file I touch. I also need to confirm that no file declares its own BehaviorSubject or PublishSubject that would clash with the plain names. There is nothing new to test here. A clean compile and the existing tests passing are enough to show nothing changed.